The image grid widget misbehaves in three ways. When the gallery picker returns a content Uri, the stored URL is that Uri's path rather than the image's real file path, so the picked photo cannot be loaded later. Deleting a selected image from the edit dialog appears to notify the delete callback twice. Assigning a new list whose contents equal the current one only refreshes and never adopts the new list. Picked images should load, deletes should be reported once, and any new list should replace the adapter data.

Today the gallery flow maps each picked Uri to Uri.fromFile(File(it.path)). That only works for file Uris. For a content Uri, the path is a provider-internal segment, not a filesystem location, so the stored URL points nowhere. I want to resolve content Uris through the context's contentResolver by querying MediaStore.Images.Media.DATA, and fall back to uri.path for other schemes. The cursor goes in use so it always closes. I also guard against a missing column (index below zero), an empty cursor and a null value, and fall back to the path in each case. The DATA column can be absent or null on some providers, so that fallback matters. A test should check that a content Uri with a DATA row yields that file path, and that a file Uri or an empty query yields the Uri's path.

The data setter compares field == mAdapter.data. In Kotlin that is structural equality, so a caller passing a different list with equal contents only triggers notifyDataSetChanged. The adapter keeps its old list instance, and later edits to the caller's list are lost. Switching to === means only the adapter's own instance refreshes in place, and any other list goes through setNewData. A test should pin both paths.

In the delete click handler, removeSelectedItem() is followed by callback?.onItemDelete(mSelectedItem). I believe removeSelectedItem already reports the deletion, so the listener fires twice. The second call may also pass a selection that removal has already changed. I still need to confirm inside removeSelectedItem that it invokes onItemDelete before I drop the extra call. A test should count exactly one callback per delete.